The tire-rotation screen's fragment wraps almost every `findViewById` call in an explicit cast to the target view type: `TextView`, `ImageView`, `LinearLayout`, `Button`, `FrameLayout` and the custom `ArcProgress`. With the generic `findViewById` these casts are redundant. They clutter the view setup in `onCreateView` and trigger "redundant cast" warnings in the IDE and lint. I want the view lookups written without those casts, so the setup code is easier to read and the warnings go away. The screen must behave exactly as before: every view is bound to the same field and configured the same way.

Today the fragment's view setup binds around thirty fields through `view.findViewById(...)`, and each call carries a cast. Examples are `(TextView)` for `CustomizedRotation`, `PredefinedRotation` and `txt_view`, `(ImageView)` for `bike` and the front/rear images, and `(ArcProgress)` for `arcProgress[FRONT]` and `arcProgress[REAR]`. The layout dialogs, buttons and the QR-combination confirmation views follow the same pattern. None of these casts does anything the compiler needs. `findViewById` is declared generically, so the return type is inferred from the field being assigned. The casts are leftovers from the old signature that returned a plain `View`.

The fix is purely syntactic. I drop the cast from each lookup and keep the receiver, the resource id and the assigned field exactly as they are. Every call here is a direct assignment to a typed field, or to an element of the typed `arcProgress` array, so inference has a concrete target everywhere. No intermediate local variables or explicit type witnesses are needed. I considered switching the screen to view binding, which would remove the lookups entirely. That is a much larger change, though: it touches the layout, the build configuration and every field reference. What is wanted is only to clear the noise, so I leave the field-per-view structure alone.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at the point of assignment. If a layout id were ever bound to a field of the wrong type, the failure would still be a `ClassCastException` at the same line, just as with the explicit cast. The order of the lookups doesn't change. The configuration that follows them also stays untouched: `setMax(60)` on both arcs, the stroke widths, the colours, the animation loading and the click listeners.

One edge case matters for inference. A lookup whose result is used immediately in a call chain, rather than assigned, would need a cast or a type witness for member access beyond `View` to compile. In this block every lookup is assigned first and used afterwards, for example `okQRCombinationNotMatchDialog` gets its listener on the next statement. So nothing needs special handling. The generic signature is only there when compiling against a sufficiently recent SDK. The project presumably already targets one, but that is worth a quick check in the build file before assuming the code compiles.

The same cleanup applies to sibling fragments that use the identical cast-on-lookup pattern, such as the tire-change and data-history screens. Some files also have closely related redundant casts, like `(float) 1` passed to `setAlpha` or a chain of `(double)` casts around an arithmetic expression that already promotes to double. I handle those alongside this file so the warnings disappear project-wide rather than file by file. For the numeric ones I have to confirm the expression type is unchanged before dropping a cast. Multiplying by `2.5` already forces double arithmetic, so the result stays the same there.

There is no new logic to test. What matters is that the module compiles without the cast warnings and that the screen still inflates cleanly. Opening the tire-rotation fragment should bind every view without a `ClassCastException`. The front and rear arcs should still start invisible with a max of 60. The reset, permission and QR-combination dialogs should still respond to their buttons. Any existing instrumentation or smoke test that launches this fragment covers the risk, because a mismatch between a field type and its layout element would show up at inflation exactly as it did before.